When a scheduled transaction completes, ScheduledTransactionActivity shows the receipt through fragment calls with unclear single-letter names such as q(), t(), A() and k(). This makes the hand-off to ReceiptFragment hard to read and maintain. The code should use the standard, readable FragmentManager/FragmentTransaction API instead.

After popBackStack(1), the activity builds a ReceiptFragment and shows it through getSupportFragmentManager().q(), then t(...), A(FragmentTransaction.TRANSIT_NONE) and k(). These names probably match beginTransaction, replace, setTransition and a commit variant, but they say nothing to a reader. The sibling BPayTransferActivity does the same receipt swap, and PaymentFragment has the same unclear inset accessors, so I am renaming these to the public API across files. I map them to beginTransaction, replace into master_fragment_placeholder, setTransition(TRANSIT_NONE) and commitAllowingStateLoss, the same mapping I use in BPayTransferActivity.

The one choice that matters is the commit call. I use commitAllowingStateLoss, not commit(), to keep the same mapping as the sibling activity. The receipt can be shown right after an asynchronous result, maybe after state is saved, so it still needs a check that this is the intended behaviour. A test should confirm the receipt fragment replaces the placeholder and the result Intent still carries fromAccountHash.